The rotation code in ImageRotator uses local variable names that say nothing about what the values are. One is `immutablePtrDw`, for the struct that the copy helpers use. Another is `truthColor`, for the result of blending four neighbouring pixels. The scaler has the same problem with `finalOctet`. I would like these renamed to plain, descriptive names so the pixel loops are easier to read and maintain, with no change in behaviour.

In the filtered branch of the rotator, the code gets an ImageUtilsStruct from `dstGraphics.platformImageUtilsGetStruct()` and passes it to `platformImageUtilsPrepareCopy`. It then passes it to `platformImageUtilsCopy` for every destination pixel whose computed source coordinate falls inside the source bitmap. The name `immutablePtrDw` is unclear. The value is really the context for that prepare-and-copy pair, so I'll call it `copyContext`. In the other branch, `PixelBlender.blendPixels` combines `val1` to `val4` with the fractional position. The result goes to `platformImageUtilsDraw`, but it is stored in `truthColor`, which doesn't describe it. I'll name it `blended`. I'll also use `blended` for `finalOctet` in ImageScaler, because it holds exactly the same kind of value there, and matching names make the two files easier to compare.

This is only a rename of locals. Arguments, their order, the loop bounds and the bounds check stay exactly as they are. Nothing else in the file defines `copyContext` or `blended`, and each name stays inside its own block, so nothing is shadowed. I won't rename or change any of the platform methods, and I won't move the pixel loops into a shared helper. That would be a larger change with its own risk. No new test is needed. The existing rotate and scale tests should pass with identical output, and they are the check that the rename changed nothing.